SettingsDialogs carries its own private copy of the remember helper, which runs an initializer once inside its own composer group. PlayerScreens already has an identical helper. The settings dialog should use that single shared helper so the group-key logic lives in one place and cannot drift between the two. The dialog's behaviour, including how its current page is remembered, must stay unchanged.

Today SettingsDialog stores its current page through a private remember in SettingsDialogs. That method opens a group with key -492369756, reads the slot with composer.H(), and calls the initializer and stores the result with d0 only when the slot holds the k0.k_2.a sentinel. It then closes the group. PlayerScreens has a method with the same doc comment, the same group key and, as far as its opening lines show, the same body, but it is private there. Two copies of code that has to match the composer's slot layout exactly is a maintenance hazard. If one copy changes, the two files could start writing different groups.

The simplest fix is to make PlayerScreens.remember public, delete the copy in SettingsDialogs, and call PlayerScreens.remember with an added import. Inlining the composer calls at the call site would only spread the duplication further. The call keeps passing the same lambda, k0.p_2.G(SettingsPage.MAIN, k0.p0_2.e), so the initial page stays MAIN. I should still compare the rest of the PlayerScreens body with the deleted copy to confirm it is identical. A test should check that the dialog opens on MAIN and that a page change survives recomposition, which shows the initializer runs only once.